Sharing an album feed (type 1792) from the upload feed list still reads the album's old name and description fields. The album model now exposes these under different names, so this code no longer matches the model. Album shares should again get their title, description, fallback content and song name from the album's current name and description fields, matching the feed share helper.

When the feed is of type 1792, the share-item builder in UploadController takes several values from `data.album.name`: the title, the fallback content used when no share description is available, and `songName`, which is set next to `shareContentType = 2`. The share description itself comes from `data.album.desc`. The album model now uses `albumName` and `albumDesc`, and FeedShareHelper is being moved to those names at the same time. So these reads point at the old fields and need to follow. The non-album paths already use the current names: `song.name`, `extraData["share_desc"]` and `userInfo.user.nickName`. They need no change here.

I could keep the old names alive with alias accessors on the model. But the helper is moving to the new fields directly, and it is better for both share paths to read the same fields. So I'm renaming all four album accesses here and leaving the branching logic alone. The behaviour should not change: an album share with a usable description uses it as content, otherwise content falls back to the album name. A test should build a 1792 feed and check the title, content with and without a share description, `songName`, and `shareContentType`. A second case should confirm that non-album feeds still use the song name and the uploader's nickname.